The scoring dialogs decide "ball-count match or overs match" and look up team names through helpers whose names differ from screen to screen. The match-end dialog uses one pair, the over-complete dialog uses others. That makes it hard to tell whether the screens apply the same rule, and easy for one to drift. Every screen should use one shared helper set. A hundred-ball match should show balls and the "super five" wording everywhere, and other matches should show overs and "super over". Team names should resolve the same way whether the screen has a team id or a score record.

Today the match-end dialog asks `AppUtils.isBallCountFormat(match)` in several places. It uses it to label the column header "B" or "O", to pick ball counts or overs text for both teams, and to choose between "won the super five" and "won the super over" in the tied-match result. For super-over team names it calls `AppUtils.getTeamNameById(match, id)`. The over-complete dialog answers the same question through `AppUtils.isBallFormat(match)`. It also gets the batting side's name through `AppUtils.getBattingTeamName(match, matchScore)`. These are two names for what should be one rule, plus two differently named team-name lookups. Nothing in the call sites requires them to agree.

The shared `AppUtils` helper class is being brought together in one place. I want each concept to have exactly one entry point there. For the format check that is `isHundredBallMatch(match)`, which says what the rule is really about. For team names it is `getTeamName`, overloaded to take either a team id or a `MatchScore`. I could keep the old names as thin wrappers, but then callers could still drift. Renaming every call site keeps the rule in a single method, so this file has to move to the new names along with the over-complete dialog.

In this file the edits change only names. Each ternary keeps the same branches. The header is still "B" or "O". Scores still come from `getBallsPlayed()` or `getOversPlayed()`. The super-over strings and the `endReason` of "Resulted" stay as they are. Likewise `getTeamName` is handed the same `getBattingTeamId()` and `getBowlingTeamId()` values from `ScoringSummaryData` as before. The existing comment says the super-over winner id is a team id, not a match-detail id. So the id overload of `getTeamName` has to look the name up by team id, the same way the old `getTeamNameById` did. If it matched against match-detail ids instead, the super-over names and the tied-result text would come out wrong. I need to check that overload before relying on it.

The `MatchScore` overload used by the over-complete dialog has to name the batting side for that score, as `getBattingTeamName` did. Having two overloads under one name is fine in Java. Still, I should confirm that no call passes an argument that makes the choice between them ambiguous. I also need to check whether the old helper names are still called anywhere else in the project. If they are, those callers must move too, or the build breaks wherever the old methods no longer exist.

There are edge cases in how the format is decided. A super-over match in the hundred-ball format should still say "super five", and this file keys that wording off the same format check. So `isHundredBallMatch` must give the same answer that `isBallCountFormat` and `isBallFormat` gave, for every match type the app stores. If the two old checks disagreed for some type, picking one definition changes behaviour for that type. I want to confirm which definition is correct before relying on it.

Tests should pin down these behaviours. For a hundred-ball match, the end dialog should show the "B" header and plain ball counts, and the tied super-over result should read "won the super five" with the right team name. For an overs-based match it should show "O", the overs strings, and "won the super over". The same match should also give the same balls-or-overs choice in the over-complete dialog.